In the message compose screen, text made only of spaces or other whitespace is treated as real input. Also, when sending fails, the error is silently swallowed, and stashed text lingers after a send attempt. Blank input should count as empty, send failures should be reported to the account, and stashed text should be sent only once.

Right now handleCommand turns input into null only when getString() returns a zero-length string. A message of only spaces passes that check and is treated as real text. Trimming before the length test fixes this without changing anything else. The null-only checks that follow then also cover blank input. I keep the untrimmed string as input when it is not blank, so leading and trailing spaces in real messages are left as they are. Only the emptiness test changes.

In the run path, the catch block around the send is empty, so any exception vanishes and the user gets no feedback. I pass it to session.account.reportError(e). I also clear pendingText after the try/catch, so it happens whether or not the send succeeds. The stashed text is then used once and not resent on a later run, and I update the field comment to say so. Tests should check that whitespace-only input ends up null, that an exception during send reaches reportError, and that pendingText is null after run on both the success and failure paths.